When several custom notifications are on screen at once, tapping an older one opens the content of the newest notification, because its extras (category, message id, target intent) have been replaced. Each notification should open its own content when tapped, no matter how many arrive.

Right now, both branches in CustomNotify build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. One branch uses getBroadcast with an intent that carries the category, the jpush_message_id and the wrapped notificationIntent. The other uses getActivity directly. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. The existing comment already describes this. I'll use notifyId as the request code in both branches, because it already identifies each notification uniquely. Dropping FLAG_UPDATE_CURRENT would not help, because without it the stale extras would stick instead.

One edge case: if notifyId repeats, for example when an existing notification is deliberately updated, the shared PendingIntent updating is correct. I still need to check how notifyId is generated, so that different messages don't collide. A test should post two notifications with different extras and assert that each PendingIntent delivers its own jpush_message_id.